The shared screen check in the test base class confirms the label order, colours, the banner placement and the title. It says nothing about the app name, whether the ActionBar setting is on, or whether the title bar is hidden. A screen could regress on any of these and every test would still pass. The check should cover those too.

Today assertOpened in ScreenJobs finds the column from Button1's parent. It checks that each label appears in order, white on the given background. It also asserts that AdMob_Banner1 sits in Horizontal_Arrangement1 and that the screen title equals the screen class's simple name, then returns the buttons. Every screen's opening test goes through this method, so it is the natural place to pin the form-level properties that all screens probably share. That beats repeating the assertions in each subclass.

I will assert three things: AppName() returns "Groups_joining_App_2018", the ActionBar() property is true, and the native getActionBar() reports isShowing() as false, meaning the title bar is hidden. I check both the form property and the real bar, because the property alone would not catch a visible title bar. This needs assertFalse imported next to the existing static asserts. I am assuming every screen really does set these values the same way; any screen that differs should show up as a failure.